The account dialog in the accounts screen lets me set a name and an optional negative-balance limit, but there is no way to give an account its own icon. New and existing accounts can't be told apart at a glance in the list or wherever accounts are offered. I want to tap the icon in the new/edit account dialog, pick from the cards icon or the same symbols offered for categories, and have the choice saved with the account. It should then appear on its row in the accounts list. A new account should start with the cards icon.

Today `FragmentAccounts` loads `_id`, `cuenta`, `limite_negativo` and `maximo_negativo` from `cuentas` into parallel lists (`ids`, `names`, `limits`, `maximums`). Those lists build the `RowImageText` rows. The edit dialog fills `editAccount`, `checkLimit` and `editLimit` from the same lists. On save, a `ContentValues` is written with `cuenta`, `limite_negativo`, `maximo_negativo` and `signo`. Nothing about an icon is read or written, so the user has no say in which image an account gets.

The icon should live in `cuentas.icono`. It needs its own parallel list, `icons`, cleared and filled alongside the others. That means selecting `icono` as the fifth column in the query. In the dialog I'll keep the current choice in a fragment field, `iconName`. Each time the dialog opens it is reset: to "acc_cards" for a new account (`position < 0`), or to `icons.get(position)` when editing. On save it goes into the values as `icono`. When editing, I'll show the present icon through `func.getAccountIcon(names.get(position))`. That helper probably resolves the stored name to a drawable, which keeps the dialog and the list row consistent. I still need to confirm that the row builder uses the same lookup.

I'll store the drawable's entry name, not its integer resource id. Generated ids can change between builds, so a saved int could later point at the wrong image or at nothing. A name survives that, and `getResources().getResourceEntryName` gives it directly from the picked id. A second table or a separate preference would be heavier than one column on the row that already describes the account.

For picking, the code already has the pieces the category screens seem to use. There is `DrawableList().getListCategoryDrawables()` for the symbols, `AdapterImages` for a grid of drawables, and `dialog.buildDialog(R.layout.dialog_gridview)` with `setGridviewDialog(R.id.gridView)`. A new `chooseIcon(ImageView)` builds a list with `R.drawable.acc_cards` first and the category symbols after it. On a tap it sets `iconName`, updates the dialog's image, and dismisses. Reusing this keeps the look consistent and avoids a new layout. The dialog layout needs an `imageIcon` view, which I look up with `dlg.findViewById` since `CustomDialog` has no ImageView helper in use here.

Edge cases need care. Rows created before the column existed may hold null in `icono`. If the user saves without touching the icon, that null is written back. So `getAccountIcon` needs to fall back to a default, and I should check it does. The `icono` column must exist in the schema for every install; I have to check how `Database` creates and upgrades `cuentas`. `iconName` is a shared field, but it is set on every dialog open, so a stale choice can't leak from one edit into another. For a new account, the image view shows whatever the layout sets by default, while `iconName` is already "acc_cards". The layout default should therefore be the cards icon so that what is shown matches what is saved.

A test should go through the real UI. It opens the accounts screen as a PRO user, adds "Bank", taps `imageIcon`, picks a position in the grid, sets the limit and saves. It then asserts both the row texts and that the new row's `RowImageText` carries the expected drawable (picking position 3 should give `cat_symbol_03`). It's worth carrying on through records and a transfer to confirm that the account still works elsewhere and its balance is right. That way the icon work doesn't disturb the account's other uses.